The graph configuration dialog names its legend text colour button field `myBLegentTextButton`, a misspelling of "Legend". It appears wherever that button is built, coloured, wired up, laid out and read back when the dialog is confirmed. The typo makes the code harder to search and read, and it sits oddly next to the correctly spelled `myLegendText` property and the "Legend Text Color" label. The field should use the correct spelling everywhere. The dialog must look and behave exactly as it does today: same button, same layout position, same colour round-trip into the config.

Inside GraphConfigWindow, the inner dialog class of PlModuleGraphConfig, there are four private colour buttons. Three have sensible names. The fourth, `myBLegentTextButton`, is misspelled. The constructor creates it with a blank label. Its background is set from `config.myLegendText`, cast to Color. It gets the window as its action listener and the component name "Legend Text Color", and it goes into panel jp3 at gridy 3. On confirmation, its background is compared with `config.myLegendText` and written back if different. The only problem is the identifier's spelling, which hides the field from anyone searching for "Legend".

I'll rename the field to `myBLegendTextButton` and update every reference: the declaration, the construction, the initial setBackground, the addActionListener and setName calls, the jp3.add call, and both uses in the OK branch. I'm not touching behaviour. The component name stays "Legend Text Color", which matters because the action handler may well tell the colour buttons apart by that name rather than by field identity. The grid position, the casts and the compare-then-set logic also stay as they are. I'm choosing a plain rename over any restructuring, such as collecting the colour buttons into a map keyed by property. That kind of change would widen the scope of what should be a purely cosmetic fix.

The field is private to the inner class, so nothing outside this file can refer to it directly. Even so, I still need to check other files in the project for any mention of the old spelling, for example in comments, reflection-based lookups or tests. If the rename is incomplete anywhere in this file, compilation will fail, so the compiler catches missed references here. A bare string "myBLegentTextButton" elsewhere would not fail compilation, so I should grep for it.

No new behaviour needs testing, but a quick check is still worthwhile. After the rename, opening the dialog should still show the legend text button coloured from `myLegendText`, in the fourth row of the colour panel, with the name "Legend Text Color". Choosing a new colour and pressing OK should still update `config.myLegendText`. If there is a UI test that finds the component by that name, it should keep passing unchanged.